The comment list adapter no longer matches its base list adapter, whose item-lookup hooks now use different names. The adapter's comment lookup and row binding should follow the base class again. Otherwise the comment and repost lists cannot build, or cannot show the right comment in each row.

Today `StatusCommentAdapter` overrides `getItem(int)` from `BaseListAdapter` and returns `getComment(position)`. When it binds an `ItemHolder`, it fetches the row's `StatusComment` through `getItemAtPosition(position)`. The base adapter's hooks are probably being renamed, maybe to avoid a clash with other adapter types that also define `getItem`, such as the plain `BaseAdapter` and `FragmentPagerAdapter` used elsewhere.

I need to check that, because the fix has to follow the base class. The override becomes `getItemAt`, still returning `getComment(position)`. The bind path calls `getDataItem(position)` with the same cast and the same null check as before. I would rather rename these two calls than keep the old names as wrappers, so the adapter keeps a single lookup path.

Every other `BaseListAdapter` subclass and caller probably needs the same rename, and I still need to check them. A test should check that the hook returns the comment at a given position. It should also check that binding passes that same comment and position to `ItemHolder.bind`.